The GUI tests repeat Robolectric plumbing. SignUpTest keeps its own copy of the main-looper idle helper. DeliveryTest reaches into shadows inline to get the next started activity and to drop all alarms. Test code should share one way to do each of these, so the helpers stay consistent and the tests read as intent.

SignUpTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The shared test helper Chain already exposes a static idle(), which DeliveryTest calls as Chain.idle(). That makes SignUpTest's copy a duplicate. In the same spirit, Chain is gaining a static startedScreen() that wraps getNextStartedActivity() and a clearAlarms() that cancels every scheduled alarm. DeliveryTest then uses these instead of its inline shadow code. Chain's alarm lookup is also being folded into one private alarm(id) that alarmFor and fire both use.

For SignUpTest, I delete the private helper and statically import ie.ul.judgements.Chain.idle. The existing idle() calls then resolve unchanged and need no edits. The android.os.Looper import becomes unused, so it goes too. I should check that Chain.idle idles the main looper the same way, so the sign-up tests behave as before. No new test is needed. The existing tests passing unchanged is the check.